The presentation renderer's fields and methods have misleading names. The value stored as a "password" is really the opened document's path. The "source path" is really the engine's working directory. The method called to save is named as if it loads. Anyone reading the save code is likely to misread it. The names should match what the values are, with no change in behaviour.

In SlideRenderer, `load` stores its argument in `password`, yet the caller passes the document path. SaveTask then uses `this.document.password` both to derive the output filename and as the source for `copyFileIfNeeded` to the backup path. `sourcePath` is set from `engine.getWorkDir()`. It serves as the image directory, the slide render target and the parent directory of the new "_new_<date>.pptx" file. `scheduleLoad` only builds a SaveTask and queues it. None of this is a logic bug. The names alone make the save flow read as if it handles credentials and loads files.

I am renaming `password` to `documentPath`, `sourcePath` to `workDir`, `setSourcePath` to `setWorkDir` and `scheduleLoad` to `scheduleSave`. The parameters become `targetPath`, `backupPath` and `notify`, with their order into SaveTask unchanged. The fields are package-private, so SaveTask's four reads must move with them. The TalmeTix call sites for the 405 command and for setting the work directory also need updating. I keep this a pure rename and do not restructure anything. A test only needs to confirm that saving still writes the new file into the work directory and still copies the document to the backup path.